The EC algorithm registration helper in Asn1Helper depends on BouncyCastle's general EC key attributes, which BouncyCastle keeps private. So the helper cannot use them and the project does not build against it. I want EC algorithms still registered with the same supported key classes (ECPublicKey, ECPrivateKey) and key formats (PKCS#8, X.509), without relying on BouncyCastle internals.

Today registerEcAlgorithms passes EC.generalEcAttributes to both provider.addAlgorithm calls and returns that same map. The field is private inside BouncyCastle's EC class, so this code cannot reach it from outside. That is why it fails and the project does not build. The attributes are only two fixed pairs. SupportedKeyClasses is java.security.interfaces.ECPublicKey|java.security.interfaces.ECPrivateKey, and SupportedKeyFormats is PKCS#8|X.509. I keep my own private static constant in Asn1Helper with exactly those values and use it in all three places. Then the EC import can go. Copying two strings costs less than reflection into a private field, which would break whenever BouncyCastle changes.

Map.of gives an immutable map, and the method returns that same instance as a raw Map. Any caller that currently changes the returned map would now throw, so I still need to check the callers. Map.of also needs a recent enough Java or Android API level, and the project's minimum level still needs checking. A test should register two algorithms through a ConfigurableProvider. It should then check that each entry carries both attribute keys with exactly these values, and that the returned map has the same content.